On the transaction record screen, when the history request fails, whether the result is null or comes back with a non-zero state code, the loading indicator never goes away, and load-more paging gives no failure feedback. The screen should always clear the loading indicator and show a failed load-more instead of hanging.

In onResult for the BsvHistory request, the list is updated and the loading view is set to GONE only when the bean is non-null and its state code is 0. Any other outcome changes nothing on screen, so the spinner stays up forever. The adapter is also never told that a page failed, so its load-more footer probably keeps spinning. There is a second problem: the condition calls bean.getState().getCode() without checking getState() for null, so a response with no state would crash.

My fix is to add a null check on getState(). I will move loading.setVisibility(View.GONE) out of the success branch so it runs on every path. In the failure branch I will call adapter.loadMoreFail(). That call needs an adapter != null guard, because initAdapter may never have run if the very first load fails. A test should cover a null bean, a null state, a non-zero code with and without an existing adapter, and a successful result. In every case the loading view must end up hidden.